The device-info class reads the Android ID and the IMEI through a helper class, `com.Stack`, whose purpose is unclear. It exposes `secureGetString` and `getDeviceId`. The code should read these identifiers straight from the platform APIs. That way the SDK does not depend on an odd external class, and the lookups do exactly what they appear to do, with the same fallback and error behaviour as now.

Right now, when the telephony device ID is empty, null, or starts and ends with "0000", and READ_PHONE_STATE is granted, the fallback calls `Stack.secureGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. The IMEI lookup wraps `Stack.getDeviceId(tm)` in `SLCommonUtils.text` and catches `SecurityException`. I can't tell what `Stack` does beyond its signatures. I'll replace both calls with the framework methods the names point to: `Settings.Secure.getString` and `TelephonyManager.getDeviceId`. Then I'll drop the `com.Stack` import. I'm keeping the surrounding conditions, the logging and the try/catch as they are, so callers see the same shape of results. Whether `SLCommonUtils.text` still handles a null return the same way needs a quick look.

`tm.getDeviceId()` is deprecated and can throw `SecurityException` on newer Android versions. The existing catch already handles that and leaves imei as "". Other files probably reference `Stack` too, so I'll search for them. Once nothing uses `Stack`, it can be removed from the build. A test should pin down two things. The Android ID fallback runs only for the empty, null or zero-pattern case and only when the permission is granted. A `SecurityException` from the telephony call should still give an empty IMEI.